The visit screens have two gaps in their test coverage, and both involve money. The first is a user who leaves a visit screen during the countdown and comes back before it finishes. That visit should earn nothing, the watch button should work again, and the next visit that is watched to the end should be counted. The second is a tap on watch before the remote settings have arrived. That tap should do nothing: no counter change, no screen opened, no points granted. The behaviour should be pinned down so it cannot quietly change.

The visit screen test builds each screen through open(). It clicks the home button, then builds the next started intent's activity with setup() and returns the Activity. That makes every test go through the whole lifecycle in one step. I can't pause and resume the screen, and I can't stop it at resume before the settings have arrived. Both scenarios I want need control of the lifecycle. So I'll split out a screen() helper that returns the ActivityController, and keep open() as screen().setup().get(). The existing tests stay unchanged that way. The other way would be to call Robolectric.buildActivity inline in each new test, but that would repeat the home-click-and-nextStarted step.

For the forfeit case I set up the controller, call watch(visit, 0), then pause() and resume(). I expect the watch button to be enabled again. After waiting out CownDownTime the counter should still read "0", so the early return forfeited that visit. Then I watch again and let the full countdown pass, and the counter should read "1". That shows the forfeit covers only the one visit and doesn't block the next one. The name "CownDownTime" is the settings key as it stands, so I use it as is.

For the settings case I run create().start().resume() without letting the settings load, then click watch_btn. The counter should stay "0". After idling 2000 ms, nextStarted() should be null, and "point" should be "0", so nothing was credited. The production code probably has to guard the watch handler until the settings are present, and handle the return-during-countdown path. Other screens get matching tests: home exchange and links before the settings arrive, and withdraw before the minimum arrives. Those changes still need a look in their own files.